Several Robolectric tests wait for the app to reach a held server request (login, draft user numbering, version check) by blocking the test thread on a latch for up to fifteen seconds. If sending the request depends on queued main-thread work, nothing runs while the test blocks, so the test stalls or fails. These waits should keep the app progressing until the request arrives.

In MembershipJobsTest, the login-cancel test and the draft-user test call await(15, TimeUnit.SECONDS) on the latch from AppStart.holdAnswers and assert true. That call is a plain blocking wait. Under Robolectric the main looper only moves when the test idles it. So if the click handler posts work that later fires the HTTP call, the request never starts during the wait and the assertion fails after the full timeout. Even when it passes, whether it passes depends on timing. The file already has an until(label) { ... } helper, used for "draft user". It probably idles the looper between checks and fails with the label, so I check for loggingIn.count == 0L and numbering.count == 0L through it and give each wait a clear name.

After that, TimeUnit is no longer used in this file, so its import goes. The same blocking pattern appears in FavoriteJobsTest and StartJobsTest, and I replace it there with the polling helper each file already has (idleUntil, waitUntil). The tests should still hold the answer until after pause/close, and they should reach the request without relying on a background thread getting there first.